In the gallery, once the user picks a category such as Basketbol, scrolling to the bottom loads more albums from the AnaSayfa category rather than the chosen one. The feed then mixes in unrelated albums. Infinite scroll should fetch the next page of whichever category is selected, on phone and on tablet.

Today the bottom-of-scroll handler in Mobile_gallery and in Tablet_gallery always runs AsyncGalleryMore with the literal "AnaSayfa". The comment there even says it mirrors setGallery's starting category. Picking a category reloads the first batch correctly through AsyncGalleryDatas, but that choice is never remembered, so the next page jumps back to the home category. I could pass the category through setGallery or the menu click handlers. The simplest single source of truth, though, is the category that AsyncGalleryDatas last loaded. I'll keep a static category field, default it to "AnaSayfa", set it in doInBackground, and have the scroll handler pass it on. Because it is set at the start of the load, a load-more fired during a category switch probably asks for the new category.

The phone test should select Basketbol, scroll to the bottom, and check that the Basketbol pageIndex=2 request goes out. It should then check that the columns hold the first three pages' worth of Basketbol titles. The tablet test needs the same check.